Services decide differently whether to send the device number as given or cut it down to digits. In this Do Not Disturb service the decision hangs on the device config being enabled, while sibling services check other unrelated config flags. The same account can therefore send different number formats depending on the request. The rule should be the same everywhere: whether the app's initial configuration is done, plus the stored user email and the data-only setting. The DND service must keep loading and saving the identity correctly.

Right now, when the DND intent is built, the number is reduced with PhoneUtil.digitsOnly when the device config is not enabled or no user email is stored, and the account is not data-only. Related services test getFeatureConfig, getSipConfig or getFeatures for the same decision, so the choice depends on flags that have nothing to do with it. I want every service to ask getInitialConfig().isConfigured() instead, and to keep the rest of each condition as it is. Here the email check and the outer !gs.isDataOnly() stay, so a data-only account still gets the number unchanged. I'll update GetDndAction, GetSlsNumbersAction, SetScheduleTask, GetAvailabilityScheduleService and GdprStatusProclet the same way, so DND get and set send matching formats.

In the result handler I load the identity by id and write it back by its row id. I'm moving to the by-id names, loadById and updateById, probably because Identity's API is changing alongside. I need to confirm they have the same meaning as the old calls. The branch logic does not change: user "0" stores the parsed value, anything else stores false. A test should cover both parts. For the number: configured with an email keeps the number as given, unconfigured or missing email strips it to digits, and data-only always keeps it. For the result: the DND flag is persisted on the loaded row in both branches.